In AddPersonActivity, the field that holds the AddOptionsBottomSheet is named imageAdapter. That name is misleading. The object is not an adapter. It is the bottom sheet that lets the user choose where an image comes from. Right next to it sits ImageGridAdapter imageController, which makes it easy to mix the two up when reading or changing the image-picking code.

The field, and the matching parameters of createImageController and showOptionsSheet, should get a name that says what the object is. Behaviour should stay exactly the same. The goal is only to make this part of the activity easier to maintain.

The activity creates the sheet in its setup code with AddOptionsBottomSheet.newInstance() and stores it in a field called imageAdapter. It uses that field in two places. It passes it to createImageController, which forwards it to ImagePickerHelper.setupImageGrid. It hands it to showOptionsSheet from openImageSource when addImageButton is clicked. The parameters of createImageController and of the overridden showOptionsSheet are also called imageAdapter. Meanwhile the real adapter, ImageGridAdapter, lives in a field named imageController. So "adapter" points at a bottom sheet and "controller" points at an adapter, which confuses anyone reading the code.

I'll rename the field and both parameters to imageSourceSheet. That matches the method that opens it, openImageSource, and says it is a sheet for picking a source. I considered also renaming imageController to something like imageGridAdapter. I'm leaving it alone. It is returned by createImageController, and the method name already treats it as a controller, so renaming it would widen the change for little benefit.

The parameter names on createImageController and showOptionsSheet don't change any signature. showOptionsSheet is an @Override, probably from the ImagePickerC… interface the class implements. Java doesn't tie parameter names to the interface, so nothing outside this file has to change. Still, it's worth checking whether the interface declaration uses the old name, for consistency. Every use of the field is inside this class: its declaration, its assignment, openImageSource, and the call to createImageController. I need to update all of them so nothing still refers to imageAdapter. No new test is needed because behaviour doesn't change. Compiling confirms that no reference was missed. A quick manual check that tapping the add-image button still opens the sheet is enough.